The scorer item colours still go through the context accessor `getContext2()` on the shared context view-model base. Other view models are moving to the base class's `getContext()`. This file should do the same, so the call sites agree and the duplicate accessor name can go away.

ScorerItemViewModel sets the primary, secondary and tertiary colour subjects from `scorerPlayer.club.getId()`. Club 1 gets dark_cerulean, white and white. Every other club gets white, dark_cerulean and taupe_gray. Each of the six resource lookups goes through `getContext2().getResources().getColor(...)`. The other view models that extend AbstractContextViewModel are moving their calls to `getContext()`, which is probably meant to replace `getContext2()`. If this file keeps the old name, it either stops compiling or keeps an accessor alive that nothing else needs.

So I only swap the accessor at each call site. The branch condition, the colour resources and the order of emission all stay the same. I'm not moving to a non-deprecated `getColor` overload here, because that would be a separate change. I still need to confirm that the base class's `getContext()` returns the same context `getContext2()` did and never returns null. A test should check that club 1 and any other club still emit exactly these colour triples.